The "no timestamp yet" sentinel in the one-euro filter is a bare -1.0 that appears once in the constructor and twice in the rate check inside filter. All three must agree, and the meaning is clear only from a comment. I want the sentinel defined once with a meaningful name, and the filter's behaviour left exactly as it is.

Right now the constructor sets lastTimestamp to -1.0D. filter then recomputes rate as 1.0 / (timestamp - lastTimestamp) only when neither lastTimestamp nor the incoming timestamp is -1.0D and the two differ. Otherwise the previous rate is kept. That same literal carries two meanings: "not initialised" for the stored value, and "unknown" for what callers pass in. If one copy changes and the others don't, the first-sample or unknown-timestamp path silently starts dividing by a bogus interval. I'll add one private static final double constant in this class and use it in all three places.

The constant's value must stay exactly -1.0. Callers probably already pass -1 to mean unknown, and the existing comment says so. NaN would be tempting, but != against NaN is always true, so the guard would never fire. Swapping the stored sentinel for a boolean flag wouldn't cover the incoming-timestamp case. Tests should pin three things: the first call leaves rate unchanged, a timestamp of -1 leaves it unchanged, and repeated equal timestamps leave it unchanged.